When the buy-and-exchange sheet opens on a tab other than the first, for example on Exchange from the gift panel's coins entry, the tab titles are styled wrongly. Buy coins still looks selected and the open tab does not. The title styling should match the tab that is actually showing.

The sheet's setup calls mViewPager.setCurrentItem(pos), and show() supplies pos. After that, it swaps each tab's default view for an inflated text view from getTabView(i). Only tab 0 then goes through updateTabTextView(tab, true). The others keep whatever getTabView gives them, which is probably the unselected look. When pos is 0 this is fine. When the sheet opens on Exchange, the Buy coins title is styled as selected and Exchange is not. The tab listener only fixes this on a later change, and no change happens at open.

I'll call updateTabTextView for every tab, passing whether i equals mViewPager.getCurrentItem(). Reading the pager rather than pos keeps the styling tied to whatever page the pager actually lands on. Setting the unselected state explicitly also stops it depending on getTabView's defaults. Tests should check that the non-current tab's title reads in the grey colour, both when the sheet opens on Buy coins and when it opens on Exchange.